The blocked-users presenter no longer builds against the types it uses. It still passes named arguments that do not match the current content data, action builder data and list item, and it asks the content builder for empty content with a retry argument the builder does not accept. The blocked-users screen needs to compile again and keep its current behaviour: paging, an empty placeholder, and per-user progress.

The presenter builds its content from BlockedUsersContentData using the names users and onNextPageRequested. It builds actions from BlockedUsersActionBuilderData with member, and it toggles row progress with copy(showProgress = ...). When the list is empty, it calls emptyContent(onRetryClicked = null). Its own mapping already constructs the list item with isProgressVisible = false, so the copy calls using showProgress are plainly out of step with the item's field. The other names probably drifted the same way, and each call site needs checking against the current constructors: blockedUsers and loadMore for the content data, and user for the action builder data. The builder's emptyContent takes a data parameter, not a retry callback. Its implementation ignores that argument and always returns a single NoBlockedChannelsItem.

I rename each argument to match the types rather than add aliases back onto them. For the empty case, the presenter has no content data to pass, so I make emptyContent accept a nullable BlockedUsersContentData in both the interface and the implementation, and pass null. That keeps the "no retry action" intent without inventing a dummy object. A test should confirm three things. First, an empty list yields exactly one placeholder item. Second, loadMore is present only when nextPageAvailable is true. Third, show and hide progress flip isProgressVisible on the matching member's item only.